The guide screen, and the other banner screens, talk to the ConvenientBanner carousel through single-letter methods and interfaces such as `a`, `b`, `c.b` and `b.a_2`. Nobody can tell from those names what each call does. The code is hard to read and review, and it breaks as soon as the banner library is used through its normal, descriptively named API. The guide screen should keep working exactly as it does now: the same pages, the same two indicator drawables, the button only on the last page, and a click handler that does nothing. The only difference should be that it uses the library's readable interfaces.

Today `setContentView` calls `bannerView.a(...)` with an anonymous `b.a_2<GuidePageHolder>` whose `a()` inflates `item_guide` and wraps it in a `GuidePageHolder`. It then chains `.b(int[])` with the gray and blue indicator drawables, and `.a(this)` to register the activity as the click listener. The activity implements `c.b` with an empty `a(int position)`. The inner holder implements `b.b<Integer>`: `a(Context)` looks up `guideImage` and `guideButton`, and the three-argument `a` sets the image resource and shows the button when `position == guideImages.size()-1`. The logic is fine. The problem is that every entry point is an unclear letter, so the code probably fails to compile once the library is used under its named API.

I'll map each call by its role and argument types, not by its letter. This matters because the same letter means different things. In this file, `a` is both the page setter and the click-listener setter. Elsewhere, `a(int[], 5)` sets the indicator plus a second argument, and in the note screen `a(this)` is a page-change listener, not an item click. So here the creator call becomes `setPages` with `CBViewHolderCreator.createHolder`, the drawable array becomes `setPageIndicator`, and `.a(this)` becomes `setOnItemClickListener`. The activity then implements `OnItemClickListener.onItemClick`. The holder implements `Holder<Integer>` with `createView` and `UpdateUI`. That odd capitalization is simply the interface's method name, so I keep it.

Behaviour should not change. `createHolder` still inflates a fresh view per holder, and `createView` still binds from the `itemView` passed into the constructor. The last-page check and the empty click handler stay as they are. The other banner screens need the same translation, along with comments that still mention `banner.a(3000L)` or describe "a(Context)". The remaining single-letter calls elsewhere, such as `setCanLoop(!banner.b())`, probably need a look too.

The main check is that everything compiles against the named API. Beyond that, a test or manual run should confirm a few things. Each guide image renders, and the indicator uses the gray and blue drawables. `guideButton` becomes visible only on the final page. Tapping a page does nothing.